The search-result player screen carries some clumsy code that makes it harder to read than it needs to be. The shuffle pick is written as a long arithmetic expression that works out to the pool size, and it is repeated in several places. The lyrics view is looked up twice. The preferences file is opened with a bare numeric mode. The closing dialog is kept in a throwaway variable. I want these spots tidied so the screen reads plainly, without changing how shuffle, coin deduction, lyrics or the exit dialog behave. The sibling player screens get the same cleanup.

Wherever the search-result player needs a random track, it computes the index as `new Random().nextInt((randList.size() - 1 - 0) + 1) + 0`. The inner expression simplifies to `randList.size()` and the trailing `+ 0` does nothing. The result is a uniform index from 0 to size-1, which is then used to read the new `position` from `randList` before `EliminateCurrentSong()` runs. The existing comment at the first site already admits the expression "equals nextInt(randList.size())". The same pattern appears in the next/previous handlers, in the completion logic for both shuffle-without-repeat and repeat-with-shuffle, and in two further handlers lower down.

The nicest fix would be one helper for the whole shuffle step, but I'm keeping each call site as it is and only replacing the expression with `nextInt(randList.size())`. That way the control flow around the `CreateRandList()` refills stays exactly where it is, and the edit stays small and easy to check by eye. The sibling screens (the favourites player and the main player) use equivalent expressions and get the same replacement. Their comments get trimmed so they no longer explain the arithmetic away.

There is one edge case to keep straight. Both forms throw when `randList` is empty, because nextInt needs a positive bound. In most branches a `randList.size() == 0` check calls `CreateRandList()` first. The shuffle-without-repeat branch in the completion path has no such refill right before the pick. The rewrite does not change that either way; it is simply the same value computed more plainly.

The lyrics setup assigns `lirik = this.findViewById(R.id.lirikDeatil)` and then, a few lines later, assigns it again with an identical lookup. I'll drop the second lookup. Between the two there are only `setText` calls on `nama` and `judul`, so the reference stays the same and the `WebViewClient` and JavaScript settings still go onto the same view. The odd id name stays, since the layout defines it.

Both coin-deducting paths call `getSharedPreferences("Mykoin", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant makes the intent visible without changing the file that gets opened. The `"koin"` write and the synchronous `commit()` stay the same, and so does the balance-ordering comment that depends on them. I need to confirm that `Context` is imported in this file, and in the category player where the same change goes. The exit dialog builds an `AlertDialog` into a local that is used only to call `show()`, so `builder.create().show()` is equivalent. The other screens collapse similar single-use locals: a duration, an AdLoader builder, a Toast, a connectivity flag and an asset descriptor.

None of this should change behaviour, so a test mainly guards against a slip. With shuffle on, pin `Random` or check over many draws that the chosen index always lies in 0..size-1 and that every entry can come up. After each pick, the chosen position should leave the pool through `EliminateCurrentSong`. After `startPlay` and the local-playback path, the stored `koin` in "Mykoin" should be one lower and equal `SplashActivity.koin`. The lyrics WebView should still have JavaScript enabled and the custom client attached.